The startup routine in SsoLoginHelper that decides whether a user can be logged in through the on-device account is hard to follow. Its flags are named i, i2, i3, i4 and z, so a reader has to trace every assignment to learn which one means "an account exists" and which means "use the device account." The same problem appears in the neighbouring SSO and reminder code. The names should say what each value means. Login behaviour must not change at all, because this path runs on every app start.

Today the method finds the active device account, stores it on the DeviceAccountHandler instance, and sets i2 to 1 or 0. If i2 is set and hasRecentlyLoggedOut() is false, it sets i to 1 and posts the "sso_login" / "sso_user_logged_in_automatically" event. Otherwise, when SsoUtils reports an invalid account session, it calls logout2, looks the account up again into i3, and can still set i. After the accessToken clearing step, it checks i. If i is set, it finds the account once more into i4, and if one is found calls loginUsingActiveDeviceAccount2(true) and sets z to true; when z is set it sets loggedInViaSso to TRUE and returns LOGIN_SUCCESS. The logic is sound, but the names hide it. i is really "use the device account", the three account lookups are each "an account was found" at a different stage, and z means "logged in".

I will only rename: useDeviceAccount, hasActiveAccount, hasNewActiveAccount, hasAccountToUse and loggedIn. The code also invites more. The find-then-assign-activeAccount block appears three times and could become one helper, and the int flags could be booleans. I am not doing either now. Each lookup writes activeAccount on the instance as a side effect, and folding them together or changing when they run could subtly alter startup. A pure rename stays reviewable line by line, with no question of behaviour. The method's own name, access$4100, is unclear, but it may be referenced elsewhere, so I leave it alone and only add meaning inside the body.

The points to watch are small. The new names must not clash inside the nested blocks. hasNewActiveAccount lives in the else branch and hasAccountToUse in the final block, so all five are distinct. Every `!= 0` comparison and every hasRecentlyLoggedOut() call must stay exactly as it is, including the second getInstance call in each condition. The same kind of cleanup goes into SsoUtils, where the i/i2 pairs become hasActiveAccount/accountFound and the inverted terms flag becomes termsNotRequired. It also goes into SsoAccountAuthenticator's addAccount, hasFeatures and getAuthToken parameters and locals, and into ReminderScheduler's scheduleReminder. All of these are renames only.

Since nothing should change, tests should pin the existing outcomes. With an active account and no recent logout, the method should post the auto-login event, call loginUsingActiveDeviceAccount2(true), set loggedInViaSso, and return LOGIN_SUCCESS. With a recent logout, or no account at all, it should not mark loggedInViaSso. The invalid-session branch should still call logout2 before looking the account up again.